When two messages go through the send aspect at the same time, a send that one interceptor cancels can wipe out the completion callbacks of another send that is still running. The interceptors then never get afterCompletion for the send that succeeded. Each send should get exactly the completion calls for the interceptors whose preHandle passed for it, even under concurrency.

MessageInterceptorExecutionChain keeps a single int interceptorIndex. applyPreHandle resets it to -1 and advances it as each interceptor passes. triggerAfterCompletion walks back from it. The chain is probably shared by every call through SendMessageAspect, so the field is shared state. If send A has passed i0 and i1 and, while it is proceeding, send B on another thread is cancelled by i0, B resets the index to -1. B runs no completions, which is correct for B. But A's later triggerAfterCompletion also starts from -1, so "after i1" and "after i0" are never called for A.

I keep the chain's API and make the index per thread with a ThreadLocal<Integer> that starts at -1. The index is set wherever it is written now and read with get() in triggerAfterCompletion. Building a new chain for each send would also work, but it means changing how the aspect owns the chain. The test needs two interceptors, with preHandle returning false when the message is "cancel". It starts the cancelled send on a second thread from inside proceed and joins it. It then checks the full call order: A's post calls and both of A's after calls still happen.